Reading the sub-notifications fragment fails today. Asking this fragment mapper for kind 6 ends in the "No fragment mapper of kind 6" IllegalStateException, so a MySubNotifications response (its typename, the list of notification edges, and the page info) cannot be built. As a result, notification lists that page through sub-notifications cannot load. The mapper should accept kind 6 and return a complete MySubNotifications object.

Right now s_2 configures its `e` and `i` helpers per kind in the constructor, and `f` dispatches on kind to kinds 8, 9 and the others it knows. Anything else falls to the default branch and throws. Kind 6 has no branch, so sub-notification payloads cannot be read. I need a constructor case that sets up the helpers and a reader that pulls fields 0, 1 and 2 of MySubNotifications.FIELDS.

The edges are a list, and each element is read through QuestOperationAdapter(6, this). That hands off to ResponseMapper2 case 10, which reads back into this mapper's `e` to build ResponseAdapter3(6, …) for the edge node. So `e` for kind 6 has to be a MarshallerAdapter wrapping ResponseMapper2(11), and the cast in ResponseMapper2 case 10 has to change from VersatileAdapter to MarshallerAdapter. I still need to check whether any other path reaches case 10 expecting the old type. The QuestOperationAdapter case 11 change to a RewardMapper-based read probably goes with this work, but it needs a look. For page info, `i` holds a TaggedCodec(25), and its value feeds RewardResolver(28) to read the GqlPageInfo inside PageInfoFragment2. I keep that as an inline lambda rather than adding another kind, because it is used only here.

A test should feed a kind-6 reader with a typename, two edges and a page info. It should check that the typename, the edge count, each edge's node, and the wrapped page info come through. It should also cover an empty edges list, and confirm that kinds 8 and 9 still read as before.